The market product type picker dialog breaks when the category tree cannot be fetched and nothing is cached. Its views and adapters are never built, so opening the dialog or preselecting a category afterwards can crash. Preselection also crashes when a top-level category has no subcategory list, or when the given id matches nothing. The dialog should still open, with an empty list, and preselection should quietly do nothing in those cases.

Right now, when there is no cached "market_product_type_data", the constructor calls getMenuData, and only the success path goes on to build the views. The onFailed callback is empty, so mMarketProductTypeFatherAdapter and the rest stay null. setCurrentData then walks menuListData and calls getSubCategory().size() with no null check, so a parent without children throws. Its tail calls mMarketProductTypeFatherAdapter.setCurrentSelect(position) even when the adapter was never created or position was never set by a match. I could stop the dialog from being shown until data arrives, but callers probably expect it to be usable right away. The lighter fix is to call initView(mContext) in onFailed. menuListData starts as an empty ArrayList, so the views get built over an empty list.

In setCurrentData I'll put the null check on getSubCategory into the inner loop condition and return early when position is below zero or the father adapter is null. That covers a miss, which I take to leave position negative (I should confirm its initial value), and a call made before initView has run. The Javadoc and constructor comment need updating to match. Tests should cover a failed fetch with no cache still giving a dialog with an empty list, and setCurrentData with an unmatched id, a parent with null subCategory, and a call before initView, each without throwing and without changing the selection.